In CheckListManagerImpl, the methods that delete a comment, a reply on a comment, and an answer each carry an inline remark that their "observe" name hides a delete request. These remarks add noise without changing anything. Please clean them up while keeping behaviour and the public method names exactly as they are.

Each of these three methods takes the checklist, sub-task and item ids and directly returns the LiveData<Response<Void>> from apiExecutor.deleteComment, deleteReply or deleteAnswer, with brandsManager.getSelectedBrandId() as the brand. Above each return sits a comment saying the name says observe but the call sends a delete request. The comment is accurate, but it repeats in prose what the one-line body already shows. Written three times, it reads more like a complaint than documentation. I am deleting the three comments and nothing else.

The comments themselves point to another fix: renaming the methods to something delete-like. I am not doing that here. A rename would touch the manager's interface and every caller, and this is meant to be a cleanup limited to this file. The arguments, the brand id lookup and the return values stay the same, so runtime behaviour does not change. No new test is needed; the existing build and tests should still pass unchanged.